After cropping a new avatar on the personal info page and confirming, the avatar is not uploaded properly. The crop screen hands back a file:// address rather than a plain file path. The page should upload the cropped picture so that setting an avatar works again.

Under request 6709, `onActivityResult` reads "crop_image_path" from the result intent. It passes that string straight to `uploadAvatar` when it is non-null. The crop screen's result carries the cropped file's address with a file:// scheme, not a bare filesystem path. So the upload is handed something that is probably not a usable file path. The fix is to parse the string with `Uri.parse` and pass its `path` to `uploadAvatar`. I'm converting at this one consumer instead of changing what the crop screen returns, since other callers of the crop screen may rely on the URI form. That still needs a look. A null extra still skips the upload through the `let`. The `!!` assumes a parsed file:// string always has a path, which holds for what the crop screen sends. I'll update the comment to say the extra holds an address and the upload takes its path.

The existing test fed a raw path into `onActivityResult`, which hid the mismatch. It should instead drive the real `CropImageActivity` with "ImagePath" and the upload-avatar flag set. It should click the confirm text, wait for the crop screen to finish, and pass its actual result intent to the page. Then it should check that the success toast appears and the stored user data reflects the upload.